The debit card EMI tenure screen no longer builds against the shared EMI and payment code it depends on. The eligibility view model, the Epoxy controller, the button data, the generated navigation arguments, the tenure click handler and the payment analytics calls have all moved to new signatures. This screen still uses the old ones. The screen should compile again and behave as before. Its analytics events should also report in the same schema the credit card EMI screen now uses, tagged as debit card EMI, so the two EMI flows can be compared in reporting.

Today the fragment talks to its collaborators through accessors that are gone. It calls setCurrentPhoneNo and isProcessing() on the eligibility view model, calls setData on the tenure controller, and builds UnButtonData with a title. It navigates to the number validation screen with bankCode, bank and bankData arguments, and overrides onClicked with a nullable type bound on T. The sibling number validation fragment is moving to an isProcessing property, an emiEligibilityOptions property, and UnButtonData's text and type. So the fix here is mostly to follow those APIs: assign currentPhoneNo directly, observe isProcessing as a property, assign controller.data, pass text to the button, and use bankId, bankName and selectedBankData for the navigation action. The navigation argument names have to match whatever the nav graph now declares. I still need to check that the graph and the receiving fragment's navArgs read those same names, or the validation screen will get defaults.

The onClicked override has to match the interface exactly. The handler now declares T as non-null and makes the data parameter itself nullable. I'll change the override to that shape. The body still dispatches on EmiTenureClickTypes, so the routing to the phone input screen doesn't change.

The tenure list builder looks like it now takes non-null eligibilities and a non-null phone number. The fragment holds both as nullable. I'd rather not push nullability back into the shared EmiUtils helper, since the credit card screen calls the same helper. So I'll pass eligibilities.orEmpty() and phoneNo.orEmpty() at the call site. That way a missing eligibility list becomes an empty one instead of a crash. The existing check after building the items still handles the case where filtering leaves no selectable tenure.

The analytics calls are the larger part. The four paymentEvents methods (duration selected, options unavailable, get options clicked, checkout continue) now take a checkout-oriented parameter set. That set is orderId, checkoutId, paymentMethod, paymentSubType, amount, user, tenure, tenureMonths, screenName, subScreenName, isEmi, source in every call except checkout continue, and a few optional flags. The credit card fragment is being moved to the same schema with paymentSubType "Creditcard EMI". I'll mirror it with "Debitcard EMI" so the flows differ only in that field. The mapping is: amount from eventData?.price, discount from discountPercent, tenure from the item's duration and tenureMonths from durationRaw. Fields with no source on this screen (orderId, checkoutId, position, cardType, isSaved, isCodEligible) are passed as null. The old goal, referral, subPrice and downtime-derived fields have no slot in the new signatures, so they go.

There are a few semantic shifts to watch. In the duration selected event, bankName now comes from the tapped item rather than selectedBankData, which matches the credit card screen. The options unavailable and get options clicked events have no item, so they keep selectedBankData?.bank and send null tenure fields. The user value comes from emiEligibilityViewModel in three events and from viewModel.privateUser in the continue event, as before. I should confirm getPrivateUser() is really what the eligibility view model exposes now.

A test should check the payload of each event: paymentMethod "EMI", paymentSubType "Debitcard EMI", screenName "EMI", source "EMI" where the call takes it, isEmi true, and the tenure fields taken from the selected item. It should check that the navigation action carries the bank id, bank name and bank data under the new argument names. It should also check that a null eligibility list or phone number still builds the controller without throwing and falls through to the empty-tenure handling.